In the sheet getter of SpreadBasePlugin, the local that holds the serialized sheet read from the page cache is called `selectorSerial`. That name suggests a selector rather than a spreadsheet, which misleads anyone reading the fallback path. It should be renamed to say what it holds, and behaviour must not change.

The getter returns the `spreadSheet` field when it is already set. Otherwise it reads `SPREAD_SHEET_CACHE_KEY` from the page cache into a local named `selectorSerial`. If that string is not empty, it deserializes it with `deSerializedBytes`, casts the result to `SpreadSheet` and assigns it to the field. When neither the field nor the cache holds a sheet, it returns null. The local's name looks like a leftover from code that cached a selector, so it does not match what the key stores. Renaming it to `sheetSerial` fixes the mismatch.

This is part of a wider naming and cleanup pass on related code, so I keep it to a pure rename. I am not touching the empty-string check, the cast or the caching logic. The variable is scoped to this method, so nothing else needs to change. There is no new behaviour to test. Existing tests of the getter's cache fallback, and of its null return when nothing is cached, should pass unchanged.